Some local variables in the note list item code have vague or Hungarian-style names. strTodoItem holds the rebuilt to-do input tag, nPosition holds the index of " value=", and strTemp holds the note's source title. These names make the to-do toggling and title parsing harder to follow than they need to be. The variables should get names that say what they hold, in line with similar cleanups in other item views and activities. Behaviour must stay exactly the same.

In the click handler, the code rebuilds the input tag for the tapped to-do item into a StringBuffer and stores the result in strTodoItem. If strChecked is "checked", the code strips the checked attribute with a regex. Otherwise it finds " value=" as nPosition and inserts a checked attribute there. In parseSourceTitle, strTemp is just an alias for note.sourceTitle. The code uses it to parse the todolist, to strip inputs blocks, and to compute plainTitle. None of these names is wrong, but the prefixes "str" and "n" say nothing about meaning, and "Temp" is misleading for what is really the note's source title.

I'll rename them to todoItemTag, valueIndex and sourceTitle. In parseSourceTitle, the local sourceTitle shadows nothing problematic because the field is reached through note.sourceTitle. The rename is local only: each variable is scoped to its method, so no other code references it. I'm deliberately not touching strChecked or buffer. I'm also not touching the odd fact that plainTitle is assigned twice in parseSourceTitle, with the second assignment overwriting the first. Cleaning that up would not change behaviour, but it is outside a pure rename. The same kind of rename is happening in sibling files: newcolor becomes markerColor, i becomes intent, mg becomes manager, and currT becomes now.

Nothing functional changes, so testing needs no new cases. Existing behaviour should still hold. Toggling a checked item should drop its checked attribute, toggling an unchecked one should insert checked before value, and parsing a title containing inputs should still fill todolist and produce the same plain title. A compile and a quick manual toggle are enough to confirm it.